On the forum post detail screen, when loading a page of comments fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Retrying or loading more then skips a page. A failed load should stop the spinner and leave paging where it was.

In HomeForumDetailActivity, the callback passed to the presenter only handles success. On success it fills the comment list and shows tvPingMore when the returned data has 10 or more items. When the request fails, nothing happens. mPageNum was probably already incremented before the load-more request, so a failure leaves it one page ahead. refreshLayout is never told to finish, so the spinner hangs.

I will override mError in the same callback. It decrements mPageNum only when it is above 1, so a failed first page never drops below 1. It calls refreshLayout.finishRefresh(), guarded by a null check in case the view is gone. Whether mPageNum is really incremented before each request, and whether a load-more footer also needs a finish call, still needs a look at the request path. A test should force an error on page two and check that mPageNum returns to 1 and the refresh stops.